ToolAdapter decides which feature to open by testing whether an entry's title contains one of the feature labels. It does this through `qc.o_2.S`, an unclearly named helper called with extra trailing arguments (`2, null`). Nobody reading the click handler can tell that this is a plain case-sensitive substring check. I'd like these checks to use the ordinary Kotlin string-contains call, and ToolAdapter should no longer depend on `qc.o_2`.

Routing must not change. Each title should open the same screen, or send the same navigator broadcast, as today.

The click handler in ToolAdapter takes the entry title and walks a chain of branches. The first branch whose label the title contains wins. In order, the labels are the app label, then the personal-check label or the literal "Plagiarism Check", then the AIGC label or "AIGC Detection", then literature review, "知网书店", academic info, smart review (a `BCU0100` navigator broadcast with top 1 and sub 2), and contest star. Every test goes through `o_2.S(x, label, false, 2, null)`. The `false` is the ignore-case flag, so matching is case-sensitive. The trailing `2, null` carry no meaning a reader can see.

The need is readability and one less odd dependency. The helper's name says nothing about what it does, and the extra arguments make each condition look stranger than it is. KeywordAdapter has a similar routing chain with the same calls, and BookShelfHolder also uses this helper for its "热门" title check. So this is a sweep across those places, not a one-off.

I'll call `kotlin.text.StringsKt.contains(haystack, needle, false)` directly. It is the standard library's substring check, and it takes the ignore-case flag explicitly. Passing `false` keeps case-sensitive matching, so the call says exactly what the old one meant. I'm choosing this over Java's `String.contains` because it keeps the ignore-case argument visible and matches what the other adapters are being moved to. I'm not writing a local helper, because that would just bring back another name to look up. Once every call is replaced, the `qc.o_2` import goes away. The project already imports `kotlin.jvm.internal.Intrinsics` here, so the Kotlin runtime is on the classpath.

I'm keeping the structure exactly as it is. That means the same branch order, the first branch still testing the local `title` while later ones call `searchEntryItem.getTitle()`, the English literals, and the navigation targets launched from `CnkiApplication.getActivity()`. Order matters because a title that fits several labels has to keep opening the earliest feature. A title that fits none still does nothing.

The edge case to watch is a null title or label. I'm not certain how `o_2.S` treated null. The stdlib `contains` takes non-null character sequences, so I should still check whether `getTitle()` or any `AiFeatureNames.companion` label can be null and whether behaviour changes there. Case sensitivity stays as before: "plagiarism check" in lower case still does not match the English literal. An empty label would match every title under either implementation, so that isn't new.

A test should pin down the routing for each label. It should check that each feature label and each English literal reaches its navigator call, and that the smart-review title sends the broadcast with top 1 and sub 2. It should cover a title containing two labels, to confirm the earlier branch wins, and a non-matching title, to confirm nothing is launched. A lower-case English title should still fail to match. The same cases apply to KeywordAdapter, along with a check that BookShelfHolder still picks the same background for "热门" titles.